The ad code calls the AdMob SDK through short, unclear names such as `e(context)` on the cached interstitial, and the load callbacks, ad requests and banner views do the same. Nobody can tell what these calls do, and they break whenever the SDK's internals shift. The ad paths should use the public Google Mobile Ads API. Behaviour must stay exactly the same.

In `AdClickListener`, both click paths check the network, that `Constant.adsModel` is present with its status on, and that the admob network is selected. If `Constant.admobInterstitial` exists they call `e(context)` on it. Otherwise they open the full wallpaper and load a new interstitial. `e` is really the interstitial's show call, and the field was typed to an unclear internal class. `Constant.admobInterstitial` is being retyped to the public `com.google.android.gms.ads.interstitial.InterstitialAd`, so `e` will no longer resolve. Both call sites become `show(context)`. Nothing else in this listener changes, including the fallback branch.

The same cleanup reaches the callers that load the ad. They now extend `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, call `setFullScreenContentCallback`, and build a real `AdRequest`. The native ad cache moves to `NativeAd` with `destroy()`, and the admob test casts the native ad to `NativeAdImpl`. A test should check that a click with a cached interstitial shows it, and that a click without one opens the wallpaper and starts a load.